At launch the game asks to sign in to Play Games, but signing in never connects the game, so the Ranking tab of the achievements always shows an empty list. Signing in should really connect. A player who declines should be asked again at the next launch and meanwhile see an empty ranking that is not stuck loading. Once connected, the ranking should list the players with the most painted pixels first, each row showing rank, name and "N pixeles". My own entry should sit at my real rank, counting the pixels I have painted, and be highlighted in purple while the others stay dark.

Today the only ranking test pins down the broken behaviour. It starts the game, asserts that the game services interface is not connected, opens the Ranking tab and expects zero items between y 300 and 1750. That is jobs 57 and 48 as they stand: the launch asks, nothing connects, nobody is listed. The test has to describe the wanted behaviour instead. I also have to make sure the game starts a real sign-in activity, with the action com.google.android.gms.games.SIGN_IN, and acts on its result. That part of the production code still needs a look.

The first test covers the sign-in flow. After Account.start, the started activities must include the SIGN_IN intent. Answering it with nothing, through Phone.answer(null), must leave the interface disconnected. Then the ranking must stop its spinner and list no names. Phone.open stands for the next launch, which must ask again. Answering that time with an account, as a File, must connect. Declining once must not switch the prompt off for good.

The second test covers the content of the ranking. Other players' scores come from a temp file named by a system property, so the test does not depend on a live service. The test paints two pixels of a 2x2 heart and expects the order Ann Lee 40, Cid 3, Player 2, Bob 1. The file lists Bob before Cid, so the ranking has to sort by pixels rather than keep file order. My own pixel count has to come from what I actually painted and be merged into the list. I clear the property once the screen is built so it does not leak into other tests. Account.show on Bob is probably needed to bring the last row on screen before the texts are read. I also check the font colours: 7B3FE4 on my name and 2B2B2B on another player's.

Counting every item in the band, as the old test did, is no longer right once rows exist. Icons or backgrounds would inflate the count. So I collect only Label actors in that y band, top-down, and join their texts. A single string comparison then pins down rank numbers, names and the "pixeles" suffix at once. With no players, that string is empty.

Every launch now starts a sign-in activity, and that breaks the helpers that read "the last activity started". CoinSteps.started and Finished.started would return the sign-in intent instead of the store or share intent their tests expect. Both must skip intents whose action is the SIGN_IN one, just as Finished already skips permission requests. Other tests that drain started activities probably need the same check.